Several message types across different packages have no fields that any caller reads. Yet each one carries about fifty lines of identical boilerplate: a static default-instance setup, a lazily created parser, a numbered method-dispatch switch and an empty nested Builder. LocationExtra is one of them. Every copy has to be kept in step with the others by hand. The request is to shrink each of these classes to little more than its default instance, with no change in how the types behave at runtime.

LocationExtra extends b0_2 and implements h1_2. A static block builds the default instance, calls p$1() on it and registers it in b0_2.aC under LocationExtra.class. The override of bo switches on method - 1. Case 0 returns the byte 1, case 2 an empty q1_2 descriptor, case 3 a new instance, case 4 a new Builder, and case 5 the default instance. Case 6 returns a parser: a w_2 created lazily under double-checked locking on a volatile field. Tag, Node, Mode and Step2 contain the same code, with only the class name changed.

I plan to move all of that into a shared base class, FieldlessMessage, in the proto package. A static helper, register, will do the p$1() call and the aC registration and then return the instance, so each subclass becomes one field initializer. The base needs a generic bo that returns a fresh instance of the concrete class and keeps the parser per class, not in one shared static. Otherwise the first class to ask would hand its parser to all the others. This probably means a reflective constructor call or a supplier, and I still need to check which fits.

Dropping the nested Builder changes the public API. Any code that names LocationExtra.Builder still needs a look. Tests should pin four things for each migrated type: bo returns the same default instance for case 5, a new instance of the right class for case 3, a stable parser for case 6, and aC maps the class to DEFAULT_INSTANCE.